The status string for the online-recording DB saver executor reports a "failed" job count that is wrong. It is derived from completed minus total task counts, so it is zero or negative and has nothing to do with jobs that actually failed. Operators watching this status need a real count of jobs that ended with an error, so that saver problems become visible.

The status method builds its "(~ %d failed)" figure as `m_Executor.getCompletedTaskCount() - m_Executor.getTaskCount()`. Completed tasks can never exceed scheduled tasks, so the value is always zero or negative. It reflects only queued and running work and ignores failures. The executor already routes every finished job through the overridden `afterExecute`, which calls `ExecutorTools.afterExecute(r, t)`. That helper returns a value, and I'm treating a non-null return as "this job failed". It probably unwraps a Throwable from `t` or from a completed Future. That convention is worth checking against the helper before I rely on it.

So I'll keep an `AtomicLong` field and increment it in `afterExecute` whenever the helper returns non-null. The status string then reads that field. An atomic is needed because `afterExecute` runs on multiple pool threads while the status is read from elsewhere. I'm not trying to get the count from the pool's own counters, because `ThreadPoolExecutor` doesn't track failures at all. Hooking the existing callback is the only place that sees each outcome. The count is cumulative for the executor's lifetime, which matches the cumulative "finished" figure next to it. Rejected tasks never reach `afterExecute`, so they aren't counted. A test should submit a few jobs, some of which throw, wait for them to finish, and assert that the failed figure equals exactly the number of throwing jobs.